In portrait, the hexagram code scroller stretches to take up all the remaining height. That pushes the grids against the title bar above and the action row below. In landscape the right-side action column also fills its parent in both directions and crowds its neighbours. The code should wrap in portrait and the overlay column should be only as wide as its buttons, so the layout stays readable in both orientations.

Right now the scroller holding hexagramCodeView always gets snapHelper.setWeight(1.0f), in every orientation. In portrait that makes the code area absorb all the spare vertical space. The grids then get squeezed toward the title bar and the action row. In landscape the weight is what I want, because the code should take whatever height the grids leave. So I apply the weight only when orientation == 2 and let it wrap otherwise. I'm not removing the weight outright because that would break the landscape layout. I'll add a comment explaining the split. A related problem is in buildPrimaryPanel: both the PageViewHelper and the VerticalLayout use sizer.fillParent(). In the landscape overlay that makes the eight-button column as wide as its parent. I switch both to wrapWidthMatchHeight so the column keeps its full height but only takes the width of its buttons.

The weighted landscape panel in TabbedExternalResources gets a different adjustment: its weight is replaced by matchWidthWrapHeight. Other screens built on BaseSectionActivity probably need a look too. A test should check that in portrait the scroller has no weight and sits between the title and the action row without overlapping them. In landscape it should keep weight 1.0. The overlay column should match the parent's height and wrap its width.